When a voice or video call finishes, the chat should record its end exactly once, on the side of whoever placed the call, labelled 通话时长 for a voice call and 视频时长 for a video call. Today this does not reliably happen when the other person hangs up. The record should look the same in a chat that is open during the call and in the same chat reopened later from history.

A call runs as a sequence of link events: apply by the caller, accept and connect by the callee, connect by the caller, then disconnect. In the case I care about, the callee is the one who disconnects. The chat turns these events into link message items, shown by MessageItemLinkView. My guess is that the end gets tied to whoever sent the final event, or that more than one event in the sequence produces an end item. Either would put the record on the callee's side or show it twice. It also has to pick 通话时长 or 视频时长 from the call's is_voice flag, not from the event itself. I still need to trace where the live push and the history load each build these items.

The fix belongs where both paths agree. An end item should belong to the call's initiator and appear once per ticket. It should not depend on which participant sent the disconnect. If I only fixed rendering in the live chat, the history reload could still disagree, so the test has to cover both.

The test logs in as the caller and opens the chat with the peer. It then runs one voice call and one video call through the full event sequence, sharing the ticket as link_id and having the peer disconnect. It waits until the open chat shows two link items, then reopens the chat and waits for two again. It asserts the labels are 通话时长 and then 视频时长, in that order. It also asserts every link item shows rightUserIconView, meaning it sits on my side.